Verbose logging around page selection in the news feed's ViewPager2 callback goes through a custom `Logger` wrapper. Across the codebase, several differently-named wrappers sit in different packages (`logging`, `cy`, `app.logging`), each with its own guard call. We want every call site to log through Timber directly and consistently.

Right now `onPageSelected` in `OnPageChangeCallback` checks `Logger.logLevel() > 0` before calling `Logger.log(2, null, ...)` with the current and last position. Other files use `loggerCount()` or `treeCount()` from other `Logger` classes, so the guard differs from site to site. I'll switch this file, like the others, to `Timber.treeCount > 0` and `Timber.log(...)`. That keeps the cheap check that skips building the string when nothing is planted, and the priority stays 2 (verbose).

The one trap is the null throwable. `Timber.log` has overloads that take either a `Throwable?` or a message first. A bare `null` in the second position makes the call ambiguous, so I'll write `null as Throwable?`. The message text does not change.

The other call sites get the same edit, including the tagged `Timber.tag(...).log` ones. Not every remaining file is covered here, so I still need to check for any leftover `Logger` imports. There is little to unit-test. The code must compile, and with a test tree planted, a page selection should log one message at priority 2.